On the house-track apply screen, switching to a city that has no apartment sites leaves the site chosen for the previous city still selected and still displayed, so the form can be submitted with a site from another city. Also, an apartment picker left over from an earlier city can still change the selection after the city changes. The chosen site must always belong to the currently selected city.

Today bindApartmentPicker only clears the picker text and sets selectedSite to null inside the branch where selectedCity.getSite() is non-empty. When the new city has no sites, nothing is reset. The old selectedSite and its label survive, which breaks the field's own rule that it is always one of selectedCity's sites. I move the reset out of the size check so that every bind clears both the text and selectedSite, and I widen the field comment to match. I keep the reset after the picker binding so it is the last thing that runs.

The listener has a second gap. It captures the sites list but not the city. If a picker bound for an earlier city fires its callback after selectedCity has changed, it writes a stale site. I capture selectedCity as boundCity and make the callback return early when the two differ. That is simpler than unbinding, and I am not sure the layout offers a way to unbind.

A test should check that switching from a city with sites to one without sites leaves selectedSite null and the text empty. A second test should check that a callback from a stale picker does not change selectedSite.